The form-submission check in CompleteProfileActivity keeps its "every question answered" state in a local flag with the one-letter name `s`. Anyone reading or changing the validation loop has to rely on the nearby comment to learn what that flag means. The flag should get a descriptive name so the check reads clearly on its own. Behaviour must not change.

Inside the submit path, the method puts `eventId` into `data` and then walks `questions`. A text question with no answer gets `tv.setError(...)`. A dropdown with nothing picked shows a toast. An empty date gets "Please Select Date." and a `continue`. Each of these failures sets `s` to false. After the loop, `if (s)` decides whether to show the progress dialog and call the API. The loop runs to the end even after a failure, so every empty field is marked in one pass. Only the name `s` is the problem: it gives no hint that it means "every question has an answer".

I am renaming it to `allAnswered`, because that reads naturally in `if (allAnswered)`. The flag only stays local, so the rename touches only its declaration, the three places it is set to false, and the final check. I will make sure no other `s` in the method gets caught by mistake and leave the existing comments as they are, since they still fit. Nothing outside the method refers to it. Every branch, message and the `continue` stay the same, so a test should confirm that any missing answer still blocks the API call and marks each empty field, and that a fully answered form still goes through.